The click listeners depend on a helper class in com.anythink.basead.webtemplet whose class name, m_2, and method names (D, e, s, t, g, d) say nothing about what they do. Anyone reading a handler has to open the helper to see whether a call rotates a view, fades it, or builds an Intent. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this listener, one branch calls m_2.e(503, 270, 503) to get an Intent and then sets an explicit class name on it. Another branch calls m_2.D(this.view, 444L, 186.0f), which from its arguments (a view, a long duration, a float) looks like a rotation animation. Other handlers use m_2.s for scaling, m_2.t for alpha, and m_2.g and m_2.d, which appear to take a string plus replacement characters. I am renaming the class to ListenerAnimHelper. D becomes rotateView, e becomes newIntentAfterMax, s becomes scaleView, t becomes fadeView, g becomes scaleXAnimatorAfterReplace, and d becomes newIntentAfterReplace. Each new name states what the method produces.

This is a pure rename. Signatures and argument values stay exactly as they are, and callers keep chaining on the returned animator or Intent the same way. The helper's own file and every call site must change together. That includes ActionClickListener7, DatabaseClickHandler, AnimatedClickListener, AnimatedClickListener2, ClickActionHandler, ClickTarget and the remaining handlers, plus fully qualified references such as the ones in AnimatedClickListener2. Otherwise the build breaks. Before finishing I still need to search the project for any leftover m_2 references, including reflection or keep rules. A compile check, plus a quick run of one click path to confirm the rotation and navigation still happen, is enough to verify nothing moved.